The shared Android helpers (pop-up messages, dp-to-pixel conversion, handset info, list and scroll state, telephone validation) are published to Java as a static `AndroidUtils` class, but Kotlin code cannot call them as `AndroidUtils.something`. That blocks moving the enquiry form, the finance calculator and other Java screens to Kotlin without rewriting every call site.

It also lets the app's `convertDpToPixels` clash with the design module's function of the same name. Callers in both Java and Kotlin should be able to use the same `AndroidUtils.x(...)` form, with behaviour unchanged. The design module's helpers should get the same treatment.

Today these helpers are top-level Kotlin functions in the util package. A file-level JvmName annotation makes the compiler emit them into a facade class called AndroidUtils. Java callers therefore write AndroidUtils.displayPopUpMessage(...) and so on. That name exists only on the JVM side. From Kotlin, the functions have to be imported one by one from the package, and AndroidUtils is not a symbol Kotlin can see. The design module has the same arrangement under the name DesignUtils.

This becomes a problem now because I am converting fragments such as EnquiryFormFragment and the finance calculator fragment from Java to Kotlin. Their existing calls are qualified with AndroidUtils. A mechanical conversion keeps that qualifier, and it does not resolve. I could rewrite each converted call to a bare function import. That scatters unqualified names like convertDpToPixels through the code, though, and the app and the design module both define a top-level convertDpToPixels taking Resources and an Int. A file that needs both would have to alias one of them. Keeping the qualified form avoids that ambiguity.

So I will turn the file into an object named AndroidUtils and put @JvmStatic on every function. Java still sees the same class name and the same static methods, so remaining Java callers compile without edits. Kotlin callers, old and new, import uk.co.zalbezo.androidconsumersearch.util.AndroidUtils and call through it. I am dropping the file-level JvmName, since the object now supplies that name. I am keeping the function bodies exactly as they are, because this is a visibility change, not a behaviour change.

A few details need care. displayPopUpMessage has two overloads, one taking a String and one taking a message id Int. Both need @JvmStatic so Java overload resolution stays the same. scrollToViewId keeps its @IdRes parameter annotation. recursivelyCalculateParentOffset calls itself, and it is also called from smoothScrollToView. Inside the object those unqualified calls still resolve to the members. validateTelephoneNumber uses validatePhoneNumber from the validation package, which stays a top-level import. I will also apply the same object-plus-@JvmStatic shape to DesignUtils, including both convertDpToPixels overloads there.

Any existing Kotlin file that imports these functions individually, for example import ...util.displayPopUpMessage, will break once they become members. I need to search the project for such imports and switch them to the object. That probably covers View extension call sites in the design module too. For setMargins I still need to check how an extension inside an object is reached from other files, because it then needs the object in scope. Java call sites should need nothing, but a full build will confirm it.

Tests should pin down that behaviour is unchanged when called through the object. displayPopUpMessage should show no toast for a null activity, or for a null or blank message. getListViewState should return null for a null or empty list and a state otherwise. recursivelyCalculateParentOffset should return 0 for null, and 0 at a ScrollView. validateTelephoneNumber should return an empty string for a valid number and "Please check your telephone number." for an invalid one. A compile-level check that a Java class and a Kotlin class can both call AndroidUtils.convertDpToPixels covers the reason for the change.